The ad and startup code has collected a lot of lint noise: redundant casts, needless boxing, a stray empty statement, a `continue` that does nothing, explicit arrays passed to varargs calls, and a throwaway method call whose result is ignored. This noise hides real warnings in the IDE and makes the startup layout and bidding paths harder to read. I want these spots tidied so the code says plainly what it does. The app must behave exactly as it does now: same safe-area value, same logo sizing, same banner readiness result, same phone quality tier, same bid token requests.

The activity's startup code works out a top safe inset. On P and above it reads the display cutout's `getSafeInsetTop()` into a temporary `safeInsetTop`, copies that into `safeheight`, and falls back to `getNavigationBarHeight(this)` on older devices. After the if/else there is a second bare `getNavigationBarHeight(this)` whose result goes nowhere. The same method casts `findViewById` results to `ImageView` and `RelativeLayout`. Elsewhere, `onActivityResult` holds only a lone `;`. `internalBannerAdsReady` boxes the result of `DoodleAds.isBannerLoaded()` into a `Boolean` just to call `toString()` on it. `getPhoneQuality` sets `quality` to 0 and then overwrites it on the next statement.

None of this is a functional bug, just accumulated clutter. I am assigning the cutout expression straight to `safeheight` and dropping the temporary. I am deleting the stray navigation-bar call. It probably only reads resources, but I still need to look at `getNavigationBarHeight` to confirm it has no side effects before removing it. The casts on `findViewById` rely on the generic signature from API 26 onward, so the project's compile SDK needs a check. `fakeLoadingLayout` must be a View subtype for the unchanged `.findViewById` call to infer `ImageView`.

For the banner check, I could keep the boxed type and only remove the `toString()`. Using a primitive `boolean` is cleaner, and string concatenation already formats it. If `isBannerLoaded` were ever to return a nullable `Boolean`, unboxing would throw. The old code would throw too, at `ready.toString()`, so this changes nothing. `getPhoneQuality` keeps its nested min expression untouched and simply initializes `quality` with it.

The same cleanup belongs in the Facebook bidding classes. `VideoFacebookBiddingAds` and `InterstitialFacebookBiddingAds` pass `new Boolean[] { false, true }` to `BidTokenTask.execute`, which I am rewriting as the varargs form `execute(false, true)`. That builds the same array, though depending on how `execute` is declared it may bring an unchecked generic-array warning. Their waterfall loops end in a redundant `continue` after the `if` block that breaks, and removing it leaves the loop flow the same. In `MyReceiver.getBitmapFromDrawable`, the `(int)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` already operate on ints and can go.

Since behavior should not move, tests should pin down outputs, not structure. The logged `safeheight` should still equal the cutout's safe inset top on P and above, or 0 with no cutout, and the navigation bar height below P. The logo should still be sized from `Math.min(w / 720f, h / 1280f)`. `internalBannerAdsReady` should mirror `isBannerLoaded` for both true and false. `getPhoneQuality` should still give the documented example, min(200, 200, 300) = 200, for API 26, 3000 MB and 1080x1920. The bidding classes should still request a token with the arguments false then true.